The Robolectric UI tests each carry their own private copies of the same small helpers: finding a view by its text, clicking it, reading list rows, confirming a dialog, handing a finished screen's result back, and logging the business in to open the 我的 tab. The copies have drifted apart. Some wait for the view and some fail at once, and some skip hidden views while others don't. New test classes can't reuse them without copying again. I want one shared, consistent set of helpers available to every test, and the business "mine" tests should use it rather than keep their own.

Today BusinessMineTest defines five public static helpers of its own. mine() logs the business in through LoginTest.loginBusiness, clicks R.id.main_item4 and waits for b_mine_ware. find(View, String) walks the tree for a TextView whose text matches exactly. clickText waits for that text, climbs to the first parent that has click listeners, clicks it and idles the main looper. returnTo waits for the finished activity to be finishing and passes its result code and intent to the caller. resume pauses and resumes through Instrumentation. BusinessTasksTest has its own find and clickText, and DriverRunsTest has list, row, rowText and confirm. These overlap but do not behave the same way. BusinessTasksTest's find returns null for views that are not VISIBLE, and its clickText asserts right away and clicks the TextView itself. The mine version waits, and it climbs to a clickable parent.

The root cause is that AppTest, the common base, only offers click, text, await, next, pick and a resume. Each test class grew whatever it needed next to its tests. BusinessMineTest's static resume also hides the one AppTest already provides. returnTo repeats most of pick, but pick asserts that the picker has already finished, while returnTo waits for it. That difference is why both exist.

I'm moving the helpers up into AppTest rather than into a separate utility class. Every test already extends AppTest, so the helpers stay callable without a prefix and none of the call sites need qualifying. The login-and-open-tab helper goes up too, under a name that says which side it serves (businessMine). A driver-side counterpart can then sit beside it without a clash, which matters because AppTest now imports MainDAty and MineDFgt as well. In BusinessMineTest that leaves only the tests. Each one switches to businessMine(). The imports for Activity, Instrumentation, ViewGroup and InstrumentationRegistry are no longer needed.

The part that needs care is settling on one behaviour for the merged helpers. I'm making pick wait for the picker to finish instead of asserting. That covers what returnTo did, and it also resumes the caller. The tree search becomes a predicate-based find(View, Predicate<View>). These tests still call find with a plain string, so a text overload built on it probably has to remain. I need to decide whether hidden views count. The BusinessTasksTest assertions on visible text depend on invisible views being skipped. The mine tests look for texts that should be on screen anyway, so skipping hidden views should not break them, but I'll check the news and suggestion screens. clickText should keep the waiting form and the climb to a clickable parent. A TextView inside a clickable row does not handle the click itself, and waiting does no harm where the text is already present.

Other pieces have to move at the same time. The row-layout helpers from BusinessTasksTest and the dialog confirm from DriverRunsTest bring RecyclerView, SwipeToLoadRecyclerView and ShadowDialog into AppTest's imports. Those classes then drop their local copies and imports. Any other test class that called BusinessMineTest.mine() or BusinessMineTest.clickText by qualified name still needs a look, because those references will no longer resolve.

The existing tests serve as the check that the move changes nothing. The figures and unread badge still appear on the mine tab. Reading the message from 李强 still clears the badge. The driver suggestion is still listed, and the personal centre still shows 示例商贸有限公司. BusinessTasksTest and DriverRunsTest should also pass unchanged on the shared versions. If one of them relied on the immediate assertion in the old clickText, it should now fail with a clear await message rather than pass by accident.